In OtherFirstLoginActivity, the QQ registration branch keeps its registration task in a local variable misspelled as "tack". This is a naming cleanup with no change in behaviour. Several activities carry misleading local names, and this one makes the QQ login path harder to read and search.

When the login type is 12, the QQ branch stores the nickname from nickNameET in QQInfoBean. It then builds a QQRegAsyncTask from the stored QQ token, uid, name and avatar. The task runs via executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with a QQRegCallBack. The only problem is the variable name "tack", which is a typo for "task". A renaming pass is also fixing other misleading names: fashionElements and model become ico and ili, isNULL becomes result, and freezeSpace becomes freeSpace.

I'm renaming the local in both places it appears, its declaration and the executeOnExecutor call. The executor choice, the constructor arguments and the callback all stay the same. The Sina branch, which uses execute(), is left alone. I'm not unifying how the two branches execute in this pass, because that would change threading behaviour in a change meant to be a pure rename. Nothing outside the method refers to this local. No test needs to change, though the file still has to compile and the QQ registration flow should behave as before.